The HTTP callbacks in TopicListActivity and many other screens declare their call parameter as `okhttp3.j`. That name is unclear and does not match OkHttp's public `Call` type. These signatures should use `okhttp3.Call` consistently across the project, so the callbacks read clearly and line up with the library's real API.

Right now TopicListActivity imports `okhttp3.j` and overrides `onResponse` and `onErrorWithMsg` from `BaseCallback` with a `j?` parameter. The bodies only pass `call` on to `super` and never use it. Otherwise they parse a `TopicBean` and call `populateViews`, or show the error message as a short toast. The name `j` is unclear, and OkHttp's public request type is `okhttp3.Call`. So I'm switching the import and both override signatures to `Call?`, and leaving the bodies alone.

These are overrides, so the parameter type has to match whatever `BaseCallback` declares. That means the base class probably needs the same switch, and so does every subclass at once. In Java and Kotlin alike, any file left on `j` would stop compiling. ItsJobCompanyActivity, ContractAddressCallback, CheckPromoteActivity and the rest are being updated for this reason. I still need to search for any remaining `okhttp3.j` references. A build check is the real test. Beyond that, a smoke check that topics still load and that failures still toast would be enough.